Some home-screen and show code refers to RxJava types by unclear names such as rx.c_2 instead of rx.Observable, and the function and action types likewise. This makes the active-plan loading and related flows hard to read and keeps them out of line with the library's public API. Every such reference should use the standard RxJava type names, with behaviour left unchanged.

In ActivePlanPresenter the active-room lookup comes from getActiveRoomId and is moved to the main thread. It is then chained through a Func1 that is typed as returning rx.c_2<HomeActivePlanInfo>. When the result has at least one room, that function stores the first roomId via setRoomId and returns getActivePlanInfo for it. When the result is null or rooms is empty, it returns an error observable wrapping IllegalStateException("fetch roomId error"), which reaches onFailed and hides the plan section. This file already names Func1 and AndroidSchedulers properly. Only the observable type uses the unclear name, in the generic argument, the return type, the local variable and the static error factory. I'll write rx.Observable fully qualified, matching how this file already spells rx.c_2, rather than adding an import.

I'm changing only type names. The chained calls such as .a and .c stay exactly as they are, so the null and empty-room branch and the first-room choice behave as before. The same renaming is needed in GenseeAddressFetcher, BaseShowLoader, its loaders, AvgQuoteDataCenter and probably other places. The API factory return types still need a look to confirm they line up. A test should check that an empty or null room result ends in onFailed, and that a single room sets roomId and requests that room's plan.